The shared static helper class sits in a package called b.s with the class name M. Its fields and methods are named things like a, k and l_3, and several unrelated overloads all share the name a. Callers such as BaseFragment become hard to read and easy to misuse. The helper should be renamed so that each helper's purpose is clear from its name.

Right now BaseFragment.bindUntilEvent delegates to M.a(lifecycleSubject, event). M.a is one of eight overloads named a in that class. They cover things as different as writing a vCard file, building a FileProvider Uri, starting an intent only when something resolves it, and storing the parse result. At a call site, only the argument types show which one runs, which is fragile. I'm moving the class into a readable package and giving each overload its own descriptive name. The lifecycle one becomes bindUntilEvent, matching the method that calls it. I'm choosing plain renaming over splitting the class: callers stay mechanical one-line edits, and the behaviour stays identical.

Every importer of b.s.M has to follow. That includes the lifecycle activity and dialog base classes, MainFragment, AppUpdateDialog, and the tests that touch M.l_3 and M.a. Comments that mention M.a(pair) need updating too. The existing Robolectric flow tests should keep passing unchanged apart from the names, which confirms nothing behavioural moved.